Each test suite reads the last toast through its own helper: Screens.toast(), SocialPhone.toast(), LiveRig.toast() and HomeSteps.toast(). Toast checks should work the same way in every suite, through the shared Phone driver, so one behaviour is asserted everywhere and a change to toast capture happens in one place.

Today the SaveUserInfoActivity test clicks btnSave repeatedly and asserts each validation message ("请选择性别", "请输入昵称", "请选择年龄", "请选择婚况") through Screens.toast(). Other suites use SocialPhone.toast(), LiveRig.toast() or HomeSteps.toast() for the same job. These helpers probably repeat the same lookup of the latest toast. Any difference between them, for example around timing after Phone.pump, would make results vary between suites for no good reason. Phone already owns click, pump, top, waitFor and screen, so it is the natural place for reading toasts.

I'll switch every toast assertion to Phone.toast() and leave Screens.type, Screens.tap and the other per-suite steps alone. They are screen gestures, not device state. After that I still need to check whether the old toast helpers have any other callers before I remove them or make them delegate to Phone. The tests should still pin down the same messages, in the same order, and that the activity stays on top after a failed save.